In the wizard query plugin, several local variables have names that mislead about what they hold. A string of joined query fields is called rmRcdCalcResult, as if it were a result entity. A set of entry ids is called entity. Each per-batch filter is called qFilter1, and each per-batch dataset is called dataSetApplyLogInit. Reading the batching and union logic is harder than it needs to be. Sibling plugins have the same naming problem. I want these names to say what the values are, and the query behaviour must stay exactly as it is today.

The query method builds a comma-joined field list from wizardFieldsMap through getQueryFields and stores it in rmRcdCalcResult. It then passes that string as the select fields to RMAlgoQuery.queryDataSet on "rm_rcd_rc_result". The name reads like a calculation-result record, not a field string. In getResultLogData, a HashSet<Long> named entity gathers row.getLong("entity") values. When it reaches exactly 400000 entries, it is wrapped in an "in" filter named qFilter1 and then cleared. A final partial batch is added if the set is non-empty. The loop then queries each filter into dataSetApplyLogInit and unions it into applyLog. The logic is fine. The trouble is that "entity" as a set name collides with the column name it reads, and qFilter1 and "Init" suggest an ordering or initial state that does not exist.

The fix is purely a rename: queryFields for the field string, entryIds for the id set, batchFilter for each chunk filter, and batchApplyLog for each per-chunk dataset. I'm choosing names that mirror the vocabulary the comments already use ("batch", "entry ids"), so comments and code agree. I'm not restructuring the batching into a helper or changing the 400000 threshold. That would be a behaviour-touching refactor mixed into a naming cleanup, and it would make review harder.

I want to watch a few things while renaming. The string literal "entity" passed to row.getLong must stay as is, because it is the column name, not the variable. The set is still reused and cleared after each batch. So the QFilter built from it must behave the same as before, and a rename cannot change that. The empty-result path must still return only the initial applyLog when qFilterList stays empty. The null-return behaviour the writeImportForm comment describes must also be left alone.

The same cleanup applies to other plugins. WizardNewApplyFormPlugin uses rmRcdCalcResult, dataSet1, a bill-type filter misnamed orgDutyFilter, and a bare id for the org id. QueryOperatorFormPlugin names its field string invoiceAccount and has small redundancies: a qualified static call and an explicit array for varargs setEnable. RedEvidenceChangeOrgFormPlugin calls the red-org value rmSaleOrg, and InvoiceAutoSelectFormPlugin has a redundant BigDecimal cast. Each of those is also a naming or noise fix with no semantic change.

For testing, nothing new should be needed beyond confirming the plugin compiles and existing behaviour holds. A useful check would run getResultLogData with row counts of zero, fewer than 400000, and just over 400000. It would assert that the unioned applyLog contents match what the code returns today, which pins down that the batching and final partial batch still work after the rename.